The coroutine that wires the MPIN screen's view-model results to the fragment is hard to read and maintain. It takes its lifecycle owner from an opaque `fragment.r()` call typed as an unclear fragment-package class. The result callback's name says little about what it does, and the coroutine implements a raw `Function2`. The sibling observer coroutines and fragments are being moved to standard AndroidX names. This one should follow, so that it plainly observes the three MPIN results (reset, status and the MPIN result itself) against the fragment's view lifecycle, with no change in behaviour.

Today the coroutine reads `viewModel` from `MpinFragment` and throws the uninitialized-property exception if it is null. It then registers an observer on each of `mpinResetResult`, `mpinStatusResult` and `mpinResult`. For each one it gets an owner from `fragment.r()`, typed as `d1_2` from the fragment package. It wraps an `MpinObserverCallback` with index 0, 1 or 2 in `ObserverAdapter(19, …)`. The meaning of `r()` and `d1_2` is unclear from the names alone, so a reader cannot tell which lifecycle the observers are bound to. The raw `Function2` also hides the signature. The sibling coroutines `MyBidResultsViewModelObserver`, `MyBidsObserverCoroutine` and `SettingsObserverCoroutine` are getting the same treatment, and `SupportFragment` is moving to `Fragment`'s real lifecycle methods. This class should match them.

I type each owner as `LifecycleOwner` and get it from `getViewLifecycleOwner()`, so the binding to the view lifecycle is explicit. The interface type is what the observe call actually needs; keeping a concrete fragment-package class would tie this code to an unclear type for no gain. I declare `Function2<Object, Object, Object>` rather than narrower types, matching the siblings and what `SuspendLambda` invokes with. The callback becomes `MpinResultHandler`, with the same constructor shape (fragment plus an index). I still need to confirm that class exists with identical dispatch for indices 0–2 and that nothing else references the old name.

I leave the `d0_2` field type, the `.d(owner, observer)` calls and the adapter index 19 alone. One edge case: `getViewLifecycleOwner()` throws when no view exists. That is probably what `r()` already did, but I should check the coroutine is only launched once the view is created. A test should pin down two things. Each of the three LiveData sources gets an observer tied to the view lifecycle owner. And indices 0, 1 and 2 still route to the reset, status and MPIN-result handling respectively.